Character and delimited table records whose field list also contains group fields break when the field list is read: group entries are treated as plain fields, so adapting them fails. The record adapters should instead expose only the real field entries as the field list, leave group entries untouched in the underlying data, and still let newly added fields reach the record.

Right now getFieldCharacterList takes the JAXB list from getFieldCharacterOrGroupFieldCharacter, which can hold both FieldCharacter and group entries. It blindly casts that list to List<FieldCharacter> with Utilities.cast and hands it to Adapters.adaptList with FieldCharacterAdapter::new. The unchecked cast only hides the problem. As soon as a group entry is reached and passed to the FieldCharacterAdapter constructor, a ClassCastException follows. getFieldDelimitedList in RecordDelimitedAdapter has the same flaw, so I fix both the same way.

I keep Adapters.adaptList, so the returned view still sits over the JAXB list and additions can flow back to it. I don't copy the entries into a separate filtered list, because that would lose that link. The mapping function checks instanceof FieldCharacter (or FieldDelimited) and returns null for groups. I then strip the nulls with removeIf(Objects::isNull). I still need to check how the adapted list behaves on removal. removeIf must not delete the group entries from the backing JAXB list, and indexes and adds must still line up. With the cast gone, the Utilities import goes too.

Tests should cover a record that mixes fields and groups. The view should list only the fields, in order. The groups should remain in the JAXB list, and a field added through the view should appear in that list.